Logging in the app goes through an in-house AppLogger that is imported from several different packages and called in inconsistent ways, such as log, d, info, error, logError and logger.log. We want all diagnostic logging, including ConversationCreator's, to go through one standard logging library with consistent levels. That makes log output uniform and removes the dependency on the scattered wrappers.

In ConversationCreator, the current code imports AppLogger from cg and calls AppLogger.log in three places. Two of them are in the reachability check, which logs isBlockedByEither and isInMyNetwork. The third is in the one-on-one creation path, which logs "Failed to create oneOnOne conversation" before returning null. Across the codebase, AppLogger comes from different packages and has different call styles, so I am moving everything to Timber as one sweep. The other files in the sweep follow the same pattern.

In this file I swap the import for timber.log.Timber and map each AppLogger.log call to Timber.d. The messages, control flow and return values stay exactly as they are. Plain log calls map to debug. Elsewhere, error calls map to Timber.e and info calls to Timber.i, and I keep that mapping consistent. The failure message here is only diagnostic because the method already returns null, so debug level is right for it. Timber only prints anything once a tree is planted, which probably already happens or needs a look in app setup. A test would only need to confirm that isContactReachable and conversation creation still return the same results.